ToastUtil no longer builds because the Logger it imports now lives in a different package. Callers, including Java code, also use short toast helper names that ToastUtil lacks: show, showToast, showRes, showToastRes. The app should compile, and those calls should give the same toasts as the existing helpers.

Right now ToastUtil imports Logger from the log package. The new Logger object is declared in package logging, so the import has to follow it. Separately, code elsewhere probably calls ToastUtil through shorter names. I could rename every one of those call sites to showText, showTextDuration and showResource. That touches far more files than adding thin aliases here, so each alias only delegates to the existing helper and adds no new toast logic.

The aliases are @JvmStatic so that Java callers reach them without going through INSTANCE. I put @JvmOverloads on show so that Java gets both show(text) and show(text, long). Its default of false should map to a short toast, since showTextDuration picks Toast.LENGTH_SHORT when the flag is false. Text stays nullable and goes through unchanged, so null handling is whatever the existing helpers already do. showRes and showToastRes both go to showResource. A test should check that each alias gives the same text and duration as the helper it wraps, and that show defaults to a short toast.